The migration launcher test only loosely checks what the migration produces. It runs on the shipped customization rather than a store set up for it. For users, it checks login and full name, but users are now identified by login, and a user's login is also its handheld code. For the reports, it only checks that the rich report mentions one address and that the other two files exist. I want the test to run on the sample store, with its X3 labels, from src/test/resources/migration. It should confirm each user's handheld code and roles, and check what each report actually says, so that regressions in the migration are caught.

Today the test imports the shipped customization into its own schema, then runs HeadlessLauncher on the sample export and its back office file. The user check selects login, identifiant and role, limited to logins 1001 and 1002, and expects full names such as Marie Martin. That ties the test to the old idea that identifiant holds a full name. The DAO tests around it now look users up and delete them by login through identifiant, so these expectations no longer describe the model. The report checks are weaker still. The rich report only has to contain 3760123450027, and the technical and failure reports only have to exist. A wrong count, a misclassified label or an unexpected failure would all pass.

I want the schema built from the sample store in src/test/resources/migration, with X3 labels, so the test owns all of its inputs. The class comment should say this. Because that schema holds only what this test imports, I can drop the login filter on the user query. I will select handheld_code and the autorisation value for every user, ordered by both columns. The expected result is 1001 with ROLE_EXECUTANT, and 1002 with ROLE_EXECUTANT and ROLE_SUPERVISEUR. That pins down that a migrated user's login also serves as its handheld code. If the store brings other users, this fails, and it should. The label query stays as it is: two articles from the back office file, one known only by its address, and the malformed address left out.

For the reports I will read each file as UTF-8 through a small helper, report(name), under logs/migration, and assert its content. Two of the three labels are in common with the server, so the rich report should contain ": 2 (66.67%)". The label at address 3760123450027 is migrated as unknown, so the technical report should contain the line pairing adresse3760123450027 with code article3760123450027 EAN and "unknown by sco.". No label is in error, so the failure report should end right after its "not migrated ----------" header and closing rule line, with a trailing newline. I check endsWith rather than contains because only the end shows that nothing was listed. Each assertion passes the report text as its message so a failure shows the whole file.

This test depends on other parts of the project that I still need to check. The utilisateur table has to expose handheld_code. The migration has to fill it from the login. The X3 sample store has to exist in the test resources and be what the schema setup imports. I also need to confirm the exact wording and layout of the three reports, since the assertions match their text literally.